Several composable content classes wired into the shared singleton holders have vague or generic names, such as the top-bar body and the progress-indicator body in ComposableSingletons4. Next to similarly named classes elsewhere in the package, it is hard to tell which screen a lambda belongs to or whether it is a preview. I want these classes given names that say what they render and where, with the holders and their doc comments pointing at the new names. Every composition key and every public field name must stay exactly as it is, so composition identity and callers are unaffected.

Right now ComposableSingletons4 builds TopBarComposable from TopBarLambda.INSTANCE and ProgressIndicatorContentComposable from ProgressIndicatorContent.INSTANCE, each with a fixed integer key (882130984 and -1453655796). The doc comment on TopBarIconField also names TopBarLambda as the lambda that anchors the sort-option list to the "topbar" tag. TopBarLambda says nothing about which top bar it is, and it is probably easy to confuse with the other toolbar and top-bar lambdas in the project. ProgressIndicatorContent does not signal that it is preview content. The same vagueness shows up across sibling holders such as ErrorComposables, DialogContents, PdfScreenLambdas and ComposableSingletons5, so this is one naming pass over all of them.

The fix is a pure rename. TopBarLambda becomes PaymentTopBarLambda and ProgressIndicatorContent becomes ProgressIndicatorPreview, and the holders reference the new INSTANCE singletons. I am not touching the holder field names like TopBarComposable or ProgressIndicatorContentComposable, even though renaming them too might look tidier. Those fields are what callers use, so renaming them would spread the edit well beyond the content classes for no gain. The integer keys stay unchanged because they define composition identity, and changing them would reset remembered state. Field order stays the same as well, since the holders rely on textual initialization order. The TopBarIconField doc comment has to name PaymentTopBarLambda so it does not point at a class that no longer exists.

The renamed class declarations live in other files and change alongside this one. Any other reference to the old names still needs a look, because a leftover reference would simply fail to compile. A test should check that each affected holder field is non-null and that it wraps the renamed content singleton. It should also check that the keys are unchanged. For TopBarComposable, the top bar should still render and carry the "topbar" tag.